In AdViewCard.loadAd, the listener parameter is called mListener. That prefix is the field naming convention, so it reads like a member of the class and misleads anyone reading the callbacks. The parameter should carry a plain local-style name, and behaviour should stay exactly the same.

Right now loadAd(String screenName, int position, AdRollerNativeAdListener mListener) hides the card and removes the old ad. It then starts a request whose anonymous callback uses mListener in both onAdLoaded and onAdFailedToLoad. Each use is guarded by a null check and forwards position, free and providerName, or position and providerName. Because the "m" prefix marks instance fields, a reader can easily think the callback is touching card state rather than the captured parameter. I'm renaming it to listener throughout the method: the signature, both null checks and both forwarding calls. This is a pure rename. I'm not adding a field or changing the captured value, so the null checks and the visibility changes to VISIBLE and GONE keep their current behaviour.

The same cleanup fits the visibility checker's loop variable, which has an unclear name; I'll call it current. The Java signature doesn't change, and callers pass the argument by position, so no call sites need edits. Existing tests should still pass without changes. If one is added, it would check that a null listener is tolerated on both the loaded and the failed path, and that a non-null listener receives the same position and provider name.